Socket commands are sent with bare numeric codes all over the client. In the fast-calling dialog, the calling-vehicle message goes out as a literal 16. That hides what the message means and risks mismatched codes. Each call site should say which command it sends by name.

In the fast-calling tip dialog, once the calling text is built and put in the bundle under "callingMsg", the code calls SocketRequest.getInstance().sendMsg(16, bundle). The same pattern appears elsewhere. The heartbeat sends 0, login sends 3, nearby-vehicle queries send 5, and the password flows send 11 through 14. Some of those sites need a comment just to say what the number is. A reader can't tell what 16 means without looking at how the socket layer handles it, and a typo would go unnoticed.

I'll refer to the shared Constant class by a named command, CMD_SEND_CALLING_VEHICLE_MSG, and import it here, doing the same in the other senders. The value must stay 16 so the wire protocol is unchanged. I'd rather not add a per-class constant, because a single shared home lets sender and receiver agree. A test, or at least a review, should confirm that each named constant equals the old literal at its call site, 16 in this dialog.